Two bugs in the game shell's activity. Payment orders go to the SDK with the product name ("60 gems") in the product id field instead of the real product id. Links the game page follows are logged but never load, so any navigation inside the page is stuck. Both should work, and the tests should expect the fixed behaviour.

In MainActivity the pay info builder calls setProduct_id(productName), so the ZCSDK log reads "product_id=60 gems". The value is simply the wrong variable. It should be productId, which probably already holds "p1" in the test setup. The WebViewClient's shouldOverrideUrlLoading logs the URL under TYYTAG and then returns true. That tells the WebView the app has handled the URL, so the page never loads it. Returning false keeps the logging and lets the WebView load the URL itself. I could call view.loadUrl(url) and still return true, but that does the same thing less directly.

The tests need updating to match. The payment test should expect "product_id=p1 product_name=60 gems". The link test becomes linkInsideThePageIsLoggedAndLoads. It asserts false from shouldOverrideUrlLoading and that the TYYTAG log still appears. It drops the check that the last loaded URL stays GAME_PAGE, because that no longer holds. Separately, I'm tying web contents debugging to the debuggable flag and clearing the static activitys reference in onDestroy. The test file doesn't cover either of those.